The local variable holding the remaining calorie total in the lock-day redistribution click handler is named `leftedCalories`, which is ungrammatical and reads oddly next to the comment about "left calories". Rename it so the code reads cleanly, with no change in behaviour.

In the click handler, `caloriesCount` is copied into a local named `leftedCalories`. The handler then counts locked days in `mapWeakDays`. When fewer than 7 days are locked, it divides that total by the number of unlocked days to get `okCalories`. "Lefted" is not a word, and the nearby comments already say "left calories". Renaming the local to `leftCalories` makes the name match the comments and read naturally. I am leaving other odd names such as `mapWeakDays` alone to keep this change small and focused.

The variable is local to this function. Its declaration and its one use in the `okCalories` division are the only places to update, so nothing outside the function needs to change. Behaviour stays the same, including the integer division that the comment's 1003 example describes. No new test is needed beyond confirming that the project still compiles and the existing redistribution tests, if any, still pass.